The loyalty points screen misbehaves in several ways. The first load shows the whole movement list instead of the first page, so "load more" is pointless. When the loaded count equals the page limit, the load-more footer stays even though nothing more is coming. Users with no loyalty record get a spinner or pull-to-refresh indicator that never stops. A points-change success that arrives after the screen is gone can crash it. Coming back to the screen clears the movement data without fetching it again. Paging, footer, progress and reload should all behave consistently.

Right now the load-success path builds a LoyaltiesMovementsListAdapter over the full movements list and sets it directly. The comment there says narrowing to itemLimit only happens after a load-more tap. So the first screen ignores paging. The fix is to route the first load through showMovementsPage(itemLimit), the same path load-more already uses. Building a second truncation in the success handler would duplicate that logic, so I reuse it. updateFooterVisibility still runs afterwards.

The footer test is `itemLimit > movements.size()`. If exactly itemLimit movements come back, the footer stays, though everything is already visible. Changing it to `>=` removes the footer whenever the limit covers the whole list, and I update the doc comment to match. It still never adds the footer back, and I leave that as it is. A test should load exactly itemLimit entries and expect no footer, then load one more than itemLimit and expect the footer to stay.

In the error handler, a cause chain ending in LoyaltiesUserNonExistException only calls refreshPoints(). The other branch dismisses loadingDialog (when enableSpinner is set) and clears mWaveSwipeRefreshLayout, but this branch never does, so progress spins forever. I add the same two cleanup steps before refreshPoints(), guarded the same way. I keep it as a non-error path with no error action. showChangePointsSuccess touches views and calls getString with no check, so a late callback after detach can throw. An early return on !isAdded() matches the guard the load path already uses.

Finally, the method that calls ensureFooterView() resets movements and visibleMovements to empty lists. When an adapter already exists, the fragment is probably coming back to an existing list, and the data has just been cleared. Only in that case I call loadMovements(null, null, false) to refetch without a blocking spinner. Skipping it when there is no adapter avoids a double load on first creation, which I still need to confirm against where the initial load is started. Tests should cover the no-record case clearing both indicators and a detached success callback not crashing.